On the diet guide page, a logged-on user who taps the favourite icon gets no response. Only guests see a toast asking them to log in. The page also checks favourite state under the wrong type and the wrong intent extra, so the icon can show the wrong state. Logged-on users should be able to favour a diet guide, and its state should be read consistently with the disease and search pages, which use F_A.

The favourite icon's click handler in DietIntrActivity only handles the guest case, showing a toast. A logged-on user falls through and nothing happens. The two background tasks also disagree. One checks the collection with type "F_DIET" under "strDietId". The other checks with "F_A" but reads the id from "diseaseIntrId", an extra this screen is probably never started with. That would leave favorId null. The sibling search page has the mirror mistake, and the tests describe favourites on the disease, diet and search pages as F_A. So I'm settling on "F_A" plus this screen's own "strDietId" key everywhere here, not keeping a separate diet type.

The fix adds an else branch that runs AddFavorTask. It also aligns the check task to "F_A" and the add task to read "strDietId". I'll still look at whether the icon mapping for favouriteEnable "0"/"1" here matches the swap being made in SearchIntrActivity. A test should log on, open a diet guide, tap the favourite icon, and assert the toast and the resulting icon. It should also check that a guest still gets the log-on toast.